The GameView screen is out of step with the reworked sprite-batch and score-board API that the other screens now use. Its reset loop and its render method still refer to the old member and method names, so it no longer matches the shared classes and probably does not build. I want GameView brought in line so that it resets the score digits and draws its layers exactly as GameView2 and LevelRenderer do. The store screens should behave the same and stay easy to maintain together.

Right now GameView's reset sets prevButton, calls ball.initY() and ball.updateDigits(), and then copies the even entries of ball.slotValues into ball.yPositions, bounded by getDigitCount()*2. ScoreBoard now keeps that data in positionData and frames and uses spriteCount where slotCount used to be. GameView2 and LevelRenderer already bound the loop with getBlockCount()*2 and copy from positionData, so I'll do the same here. The loop steps by two and touches only even indices, so positionData and yPositions must each hold at least getBlockCount()*2 entries. That sizing still needs a look in ScoreBoard.

In render, the layer order stays the same: effects, leftEdge, the game world, layout, rightEdge, the ball, scene, paddle, menu, particles. Only the calls change to match the sibling screens. effects.draw takes interpolatedPositions and spriteCount. Both edges use getPositions() and frames. scene.draw takes spriteCount, and particles uses drawSprites. The drawAll call and the rightEdge.drawIndexed call in GameView2 pass stateMachine.isSoundEnabled where this file passes game.sceneRenderer.matrix, so I'm matching that. The name is unclear for a matrix-like argument, and I'd like to check that parameter's meaning in the batch classes before trusting it. I'm not re-deriving each screen's argument choice, because keeping the three screens identical is the point.

After this I need to search the project for any remaining callers of the old names. A test or a manual check should confirm that the screen builds, that reset puts the digit x positions into yPositions, and that the frame draws in the same order as GameView2.